The small-game set that decides which killed mobs drop the small pelt currently lives on the main mod class. Common trap data should sit somewhere neutral and be filled during setup. That way the drop handler and other code can share it without depending on the mod entry point.

Today the drop handler in ForgeBusEvents rolls num from the entity's random source with nextInt(4). It then checks whether the dead entity's type is in TrapperPelts.SMALLGAME. If it is, the handler spawns an ItemEntity of Items.f_42649_ with num+1 items. Otherwise it falls to the other branch, which per the comment gives f_42454_. The problem is where the set lives. Keeping it on TrapperPelts ties the event code to the mod's main class, and the main class also has to build the set. I am moving the set to a plain holder class, CommonTrap. It is a static final HashSet of EntityType, filled by a separate Register.init that adds EntityType.f_20517_.

The handler only changes its import and the lookup. The drop amounts and branches stay the same. Elsewhere, the main class probably still needs to drop its old field and call Register.init during setup. If that call is missing, the set stays empty and every kill silently takes the else branch. A test should kill an f_20517_ entity and expect between one and four f_42649_. It should also confirm that an entity not in the set never gets f_42649_.